The asynchronous callback interface is named CallBackListener. The name is awkward and inconsistently cased, and it is used across presenters, token callbacks and loaders. Rename the type project-wide to RequestCallback so the name says what it is: a callback for a request. The callback's behaviour must not change.

ColumnsFetcher implements CallBackListener<String>, and it is used as the token callback. It holds a raw CallBackListener field, and its constructor takes one for delivering the ColumnsResponse. The same pattern shows up in ColumnsLoader, ConfigLoader, LiveExtParamsTask, SpecialTokenCallback and DiscussPraiseCallback, while TemplateDownloadCallback implements Callback<ResponseBody> and only holds the field and constructor parameter. Presenters like ActivityPresenter, TopicFollowPresenter and LiveDetailPresenter take it as a parameter or create anonymous instances of it. A pure rename is the cleanest fix. Aliasing through a subinterface would leave two names side by side, so I won't do that.

In this class I only swap the type in the implements clause, the field and the constructor parameter. The field keeps its name callBackListener so the body stays untouched. The raw type stays raw, as it was. Every other reference, including the interface declaration itself and the RequestManager signatures, has to move in the same step or the build breaks. I still need to check the files not covered here. No behavioural test is needed; a clean compile is what pins this down.